The data binding classes for our layouts, including the loaded/received entity list item, call and override base-class members through one-letter names: p, u, s, q, j and k. The comments repeat those letters too. A reader can't tell what each call does without tracing it. That makes the binding code hard to review and easy to break when someone edits a layout. I want every binding class to use the descriptive data binding names, with comments that match. Behaviour must stay exactly the same.

Right now this binding class builds its slot array with p(bindingComponent, root, 6, sIncludes, sViewsWithIds). It marks the root with u(root) and requests a rebind with s() from invalidateAll. It overrides q as the field-change hook, which always returns false, and j as the binding pass, which only clears mDirtyFlags under the lock. The class comment and the dirty-bit comment in invalidateAll also use q and s. From their use these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll switch to those names throughout.

I'm renaming these rather than adding aliases or wrappers next to the short names. That choice depends on the base class exposing the descriptive names, which probably needs a check against the data binding library in use. If the base methods aren't really called onFieldChange and executeBindings, the @Override annotations will fail to compile. That failure is a useful guard: a renamed override that no longer overrides anything would otherwise stop being called without any error. The slot count 6, the local field count 0 and the 0x1L dirty bit don't change.

The same renaming applies to every sibling binding: VendornotesdocumentsBindingImpl, SignaturePadBindingImpl, SingleselectDropdownBindingImpl and WorkorderheaderBindingImpl. Workorderheader also needs t renamed to setContainedBinding for its include, and k renamed to executeBindingsOn in its binding pass. Any binding left on the old names would probably fail to compile once the base class is consistent, so the build is the main test. Beyond that, a test should inflate this item layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root's tag has been cleared.